The dependency-injection factories, including TrackerFactory, take and hold their inputs as the unclear type yc.a_2 rather than the standard javax.inject provider type. This makes them awkward to wire up alongside standard injection code. They should accept standard providers throughout, consistently across the app.

TrackerFactory keeps three fields, contextProvider, nameProvider and versionProvider. Each is typed as the raw yc.a_2, and both the constructor and the static create method take that type. The class is annotated with unchecked and rawtypes suppressions, and it implements o4.b_2. I want these dependencies typed as the standard javax.inject.Provider, so that callers holding ordinary providers can pass them in directly. I keep the raw form, since the suppressions already cover it, and I leave the o4.b_2 interface and the constructor's field assignments untouched, because only the field and parameter types need to move.

This can't be done in one class alone. Anything handing providers to TrackerFactory, and the other factories and components that build or pass these providers, probably need the same switch to Provider. SessionFactory, Session, the General*Factory classes and the model factories are among them. Any remaining yc.a_2 references still need a search. A test should build TrackerFactory.create with plain Provider instances and confirm the factory still builds its Tracker.